The Cognito login helper and the account manager no longer expose their state in the form this screen uses. It reads the logged-in state and sets the auto-login flag as plain properties, so the company-code screen no longer compiles. It should build again against their current API, and its behaviour must not change. That covers the info message shown to logged-in users, the rejection of an unchanged code while a session is active, and turning on auto-login after a valid code.

Today CompanyCodeActivity reads `awsCognitoHelper.isLoggedIn` as a property in three places. The first is in creation, where it makes `loggedInInfoMessage` visible. The second is the `when` branch in submitCompanyCode, which shows the toast only when the code equals the stored one, ignoring case, and a session is active. The third is in the valid-code result handling, where it assigns `accountManager.autoLogin = true`. The helper probably now declares `isLoggedIn` as a function rather than a property. The account manager probably no longer offers `autoLogin` as an assignable property, so only the explicit setter works. The fix is to call `isLoggedIn()` and `setAutoLogin(true)` at each site. I could add a Kotlin extension property to keep the old syntax. I'd rather not, because it hides a call behind property access and leaves two ways to read the same state.

The semantics have to stay exact. The logged-in check after a valid code is still evaluated when the result arrives, not beforehand. Without a session, the same code still goes to `checkCompanyCodeUseCase`. The same API shift affects CognitoSessionExpiredActivity, which has the same check and flag. ReservationTracker's profile access needs the opposite update, from `getProfile()` to the `profile` property, and any other callers still need a look. A test should pin down three behaviours. An unchanged code with a session shows the toast. An unchanged code without a session runs the use case. A valid code sets auto-login only when a session is active.